Screens send their protobuf requests through a network entry point that is scattered and inconsistent. Various files import NetManager or RequestSender from different packages and call execute, send or sendRequest. The OthersInfoActivity screen still uses the old client NetManager. Every caller should go through one shared sender with one calling convention, so request dispatch lives in a single place.

Right now OthersInfoActivity imports com.sollero.toozoo.client.NetManager and calls NetManager.execute in two places. One sends a cmd 1023 voice-list request with an OthersInfoVoiceListCallback carrying loadType. The other sends a cmd 1001 user-info request with an OthersInfoUserInfoCallback. Elsewhere the same job is done through NetManager from client, manager, core or dispatch, or through control.RequestSender.sendRequest. That spread is why the screens drift apart. I am consolidating everything onto service.RequestSender.send. I could keep the old execute name or add a wrapper around NetManager, but that would leave two names for one operation, so I am replacing every call site directly.

In this file only the import and the two call expressions change. How the Proto_t builder is filled, the cmd numbers and the callback constructors all stay as they are. ProtoRequest already comes from the request package here. Some other files also need their ProtoRequest import moved from model to request, and one moves from CommandRequest to entity.Transfer. I should still check whether any caller of the old classes remains before removing them. A test should confirm that both requests reach the server with the same cmd and payload, and that each reply still arrives at its callback.